When the phone is off Wi‑Fi and several managed networks are in range, the network manager picks whichever managed one it meets first, not the strongest. It should pick the strongest managed or preferred network by signal. Also, the active QoS check run to verify a decision should actually change that decision.

In the scan loop, the condition is `s.isManaged() || (s.isPreferred() && s.rssi >= highest_rssi)`. Because of how the terms group, any managed network passes no matter its rssi, and only preferred networks are compared against `highest_rssi`. So a weak managed network seen later can replace a stronger one. I want both kinds to go through the same signal comparison, so I'm regrouping it as `(isManaged || isPreferred) && s.rssi >= highest_rssi`. With `>=`, a tie still lets the later network win, and I'm keeping that as it is. A test should scan a managed "Cafe" at -50 and a managed "Bar" at -70, set mobile QoS, evaluate, and check that Cafe is the one inserted.

Separately, in the verification path, `qoe.doQoSCheck` runs, but `chooseBearer` is then called with the `wifiQoS` and `mobileQoS` values from before the check. So the active measurement never reaches the decision. I'll reload both from `mCurrentWifiQoS` and `mCurrentMobileQoS` after the check. I assume `doQoSCheck` updates those fields before it returns. That still needs a check, since an asynchronous update would leave the old values in place.